ExpandableListBinding2.inflate marks its parent ViewGroup as @NonNull, so Kotlin callers cannot pass null when there is no parent container. The parent is only used for layout params, since attachToRoot is false. Callers should be able to omit the parent without a workaround.

Right now the two-argument inflate on ExpandableListBinding2 requires a non-null parent. It calls inflater.inflate(R.layout.barcode_frontpage, parent, false). Because attachToRoot is false, the parent only supplies LayoutParams for the inflated root. LayoutInflater accepts a null root, so the @NonNull annotation is stricter than what the code needs. Kotlin respects it, and a caller that has no container cannot pass null. I'll mark the parameter @Nullable and add the androidx.annotation.Nullable import next to NonNull. I'm not touching the method body or the id-lookup logic.

The edge case is a null parent. The root view then gets no layout params from a parent, which is the usual LayoutInflater behaviour. Callers that pass a real parent are unaffected. I should check whether other generated bindings have the same overload and whether any Kotlin call sites can now drop a non-null assertion. A test should inflate with a null parent and confirm the binding and its child views are created without a crash.